Loading data files in DataFileLoader still goes through the older file-chooser filter and the old XML data file reader. Instance data should be opened with the current filter and the current XML reader, so that opened files are read the same way as elsewhere in the application.

DataFileLoader has two places that depend on the older XML handling. The file dialog from ChooserState.createJFileChooser() starts in dataFile, allows multiple selection, and gets a DataFileFilter built with this. When a name is loaded, ".xml" is appended where needed, and an XmlDataFile is created and opened with filename and _model. The other files moving to the newer classes probably leave this loader as the last user of the old pair, so I move it to XmlFileFilter3 and InstanceXmlReader rather than keep both paths alive.

I leave everything around these two spots alone: the starting directory, multiple selection, showOpenDialog on MainFrame.getFrame(), and the ".xml" suffix logic. InstanceXmlReader has to accept the same open(filename, _model) call, and XmlFileFilter3 has to take this as its constructor argument. Both still need a look, including which exceptions open throws and any later calls on xmlFile past this point. A test should load a known instance file and confirm the model ends up filled the same way as before, and check that a name given without ".xml" still resolves.